The ad card and the mini ad in the main screen never get filled. Nothing starts the ads SDK or asks it for a native ad when the activity opens, so the placeholders stay empty. When the activity starts, it should bring up the ads SDK and load a native ad into the card and the mini ad. If loading fails, the failure should be logged.

Today onCreate wires the buttons, the suggestions switch and the input watcher, and then stops. Nothing in MainActivity initializes the ads SDK or requests an ad, so constraintLayoutAd and mAdView never receive content. I want one private method, called at the end of onCreate once the views and listeners exist. It initializes InitializationController with a callback item. Then it builds an ad loader through ClientBuilder for the test unit id. It registers an AdLoadedCallback bound to this activity and constraintLayoutAd as the unified native listener. It sets an AdListenerStub wrapping AdLoadFailureLogger, and finally calls loadAd with a fresh AdRequestParcel. Keeping this in a single startAds method keeps onCreate readable. It also reuses the existing callback classes rather than putting anonymous listeners inline.

Tests should check several things. The card shows the served headline, body and call-to-action. The mini ad's horizontal bias follows the open tab when an ad arrives. Startup marks the controller initialized and leaves its listener list empty. With no ad service, the AdMob tag logs the load-failure message.